Touch control style codes are decoded in two places that disagree: the enum's own fromValue, and ThemeResolver.findByCode, which doesn't match the enum's fields. I want one lookup used everywhere, with a null or unknown code still giving CLASSIC.

Today EmulationTouchControls, GameSettingsJson and ParamUpdater all call TouchControlVisualStyle.fromValue. It walks values(), compares each entry's value to the Integer, and returns CLASSIC on null or no match. ThemeResolver.findByCode is meant to do the same job. But it reads TouchControlVisualStyle.allValues, which the enum does not expose. It also walks a ValueSet with a ValueIterator and compares candidate.code, while the enum's field is value. I could delete ThemeResolver and keep fromValue. Instead I make ThemeResolver the single owner, since its contract is already documented. I give the enum an ordered allValues entries list, have findByCode iterate that and compare against value, then drop fromValue and point all three callers at findByCode.

The null case matters. An absent preference reaches findByCode as null and must still yield CLASSIC. ParamUpdater only looks a style up for a non-null number. GameSettingsJson only does so when the key is present. Both of those guards stay as they are. A test should check that every stored value maps back to its own constant, and that null and an out-of-range code both resolve to CLASSIC.